The verification-code input view ignores its configured input type. Setting the number type, or any other type, has no effect: every box ends up as a phone keypad. When the attribute is left out, the intended password default is lost too. Also, once all boxes are filled, the view crashes if it has fewer than four boxes, and with more than four it moves focus to the fourth box instead of the last. Configured input types should take effect, and completion should work for any box count.

Right now the constructor reads the input type with typedArray.getString(11). The existing comment says this gives null when the attribute is absent, and null matches none of the type branches. That also throws away the field's initial value, which is meant to be the password default. In initViews the branches run first (TYPE_NUMBER maps to TYPE_CLASS_NUMBER, and so on). Then, further down, editText.setInputType(InputType.TYPE_CLASS_PHONE) runs unconditionally and overwrites whatever a branch chose. So the configured type never survives. The TypedArray is also never recycled.

To fix the ordering, I set TYPE_CLASS_PHONE first as the baseline and let the type branches override it afterwards. That keeps phone as the fallback for an unrecognised string without clobbering a match. For the attribute, I check typedArray.hasValue(11) and only then replace inputType. This keeps the initial value when the attribute is missing. I also need to recycle the array after the last read of boxWidth and boxHeight. I could pass a default to a getter instead, but getString has no default overload, so hasValue is the clean way.

In checkAndCommit, getChildAt(3) assumes at least four boxes. With fewer it returns null and requestFocus throws. With more it focuses the wrong box. Children are added at index i for 0 to box - 1, so getChildAt(box - 1) is the last box. Tests should cover three things: completion with box set below four must not crash and must focus the last box, the number type must yield TYPE_CLASS_NUMBER, and omitting the attribute must give password behaviour.